Across the app's pages, showing a toast and toggling the server-address field still use the older call forms: a free toast function that takes the context as an argument, and an explicit setEnabled call. The talk page should follow the project's newer idiomatic Kotlin style, matching the other pages, so the codebase reads consistently.

In the talk page, the state-update code turns the server field on and off with server.setEnabled(idle). The replay path reports a missing reply with toast(activity, ...). Other pages such as the info page and the server field are moving to context.toast(...), an extension-style call, and this file has to follow or it stops compiling once the two-argument form goes away. For the server field, I use the property form server.isEnabled = idle. That probably depends on ServerField exposing isEnabled as a settable property, which I still need to check.

Behaviour should not change. The same string resource is shown, and replay still returns early before the IDLE check when the URL is null and the file is missing or not a regular file. A test should confirm that a replay with no reply shows the no-reply message, and that the server field is disabled whenever the state is not idle.